The "show different items" action in the XLIFF text view works out the list of differing items twice: once to count them for the results message, and again to fill the find-results window. This doubles the work on large files. The count shown can also disagree with the list displayed. The message and the window should come from a single computation.

Right now the action first checks that DeModel.sharedInstance().okayToRun() allows it, then gets the current TSet. It calls XliffUtilitiesExtras.getListOfDifferentItems(theTSet) inside the message arguments to get the size for the plural-aware format. It calls the same method a second time to pass the list into FindResultsWindowController. That means two full comparisons over the set. If the document changed between the two calls, the number in theNoResultsAlertMessage and the rows in the window could differ.

The fix is to compute the list once into a local Vector right after getting the TSet, and use it for both the size and the window. I won't cache anything on the TSet or in the utility. A local variable handles this single call and can't go stale. An empty result still formats as count zero with the same message, so behaviour is unchanged apart from the duplicate work. A test should confirm that the count in the message equals the number of items the window receives.